The coaching review options bottom sheet is hard to follow and maintain. It leans on short, unclear calls (j2(), z(), i(), and S() and P() on the sheet behaviour). Its adapter field is typed differently from the delegates manager that feeds it. It also still calls a close-session method on the view model that no longer matches the current name. The sheet should read plainly: tapping close or any option dismisses it, the list shows dividers, and the dialog opens expanded and cannot be swiped away. It should also build against the current view model and adapter APIs.

Today the sheet binds `formData` from `viewModel.coachingState?.formDataSage`. The close button and `handleOption` both finish with `j2()`. `z()` is passed as the context for a `DividerItemDecoration`, and that decoration is handed to `optionsRecyclerView.i(...)`. In `onCreateDialog` it calls `behavior.S(STATE_EXPANDED)` and `behavior.P(false)`. What these short names do is unclear from the names alone. From the call sites I read them as dismiss, require a context, add an item decoration, set the state and set hideable. The class comment even describes the tap flow as "calls j2()", which tells a reader nothing. I want every one of these spelled with the standard Fragment, RecyclerView and BottomSheetBehavior names: `dismiss()`, `requireContext()`, `addItemDecoration`, `setState` and `setHideable`. I also want the comments rewritten to say "dismisses".

There is a type problem too. `itemizedPagedRecyclerAdapter` is declared as `DelegationAdapter<String, ReviewOptionRecyclerItem>`, but it is built from an `AdapterDelegatesManager<String, RecyclerRowItem<String>>`. I'll widen the field to `RecyclerRowItem<String>` so it matches the manager. That is simpler than narrowing the manager. The predicate already filters on `it is ReviewOptionRecyclerItem`, and `handleOption` can still take the concrete type after a cast at the click site.

The `PredicateDelegate` construction currently spells out its type arguments and passes only the predicate and `R.layout.review_option_item`. I'll let the types be inferred from `addDelegateAtFreeViewType` and pass an explicit `null` as the third argument. I still need to check that constructor. It probably takes an optional third parameter, and `null` should keep the default behaviour. For the form data I'll call `binding.setFormData(...)` explicitly. The value stays the same, so a null `coachingState` still leaves the form data null.

In `handleOption`, the `CloseCoachingSession` branch calls `viewModel.closeCoachingSession()`. The view model probably now exposes this as `closeOrReopenSession()`, so that call has to follow the rename. I'll confirm the name against the view model before building. The other branches stay as they are. A null `reviewOption` still skips the `when` and falls through to the dismiss at the end. I'm keeping that deliberately, and I'll update the comment to name `dismiss()`. The `!!` on `design_bottom_sheet` is unchanged and still assumes the theme supplies that id. The host fragment is being tidied in the same pass (navigator `subscribe`/`dispose`, the `DialogEvent` constant, `launchWhenStarted`), so those call sites need to agree with the same API names.

A test should cover several things. Tapping each option calls the matching view model method, and `CloseCoachingSession` reaches `closeOrReopenSession`. The sheet dismisses after every tap, including when the option is null. The close button dismisses. The recycler has one divider decoration. The dialog is expanded on show and cannot be hidden by swiping. A compile-level check should also confirm that the adapter and delegates manager types line up.